The song player screen has several problems. Its WebView, progress dialog and context are held in static fields, so each new player replaces the previous one's objects. The loading dialog cannot be cancelled. When a second page start happens before the first page finishes, the older dialog never gets dismissed. A dialog still showing when the activity is destroyed is left behind. The song name also goes into the query string raw, so names with spaces or reserved characters produce a broken request. I want each player to keep its own objects, to have no orphaned loading dialogs, and to have the song name properly encoded in the request.

PlaySelectedSong keeps webView, pDialog and context as public statics. The existing comment already admits that the latest instance's objects replace the others. In onPageStarted the WebViewClient builds a new non-cancellable ProgressDialog every time and assigns it over pDialog, and only onPageFinished dismisses it. The activity first sits on about:blank, then loads the song page, and onBackPressed loads about:blank again. That gives more than one page start per screen, and any start that lands before the previous finish drops the reference to a dialog that is still showing. Nothing dismisses a dialog on destroy either. The song URL is built by plain concatenation of strSongUrl.

Making the three fields instance fields ties each dialog and WebView to its own activity. I need to check that no other class reads PlaySelectedSong.webView or its siblings statically. Probably nothing does, but it needs a look. In onPageStarted I dismiss any existing pDialog before creating the replacement, so at most one dialog per activity is live. I also add an onDestroy override that dismisses pDialog if it is non-null, which covers the case where the back press starts about:blank and the activity is torn down before that load finishes. For the URL I use Uri.encode on strSongUrl rather than encoding the whole URL, because the host and path must stay intact. Plain ids like "desert-wind" pass through unchanged, while "a b" becomes "a%20b". The comments about statics and the unencoded URL need rewording to match.

The test should drive the WebViewClient by hand. It should call onPageStarted for about:blank, run the successful page-load callbacks, press back, start about:blank again, then call onDestroy. After that, every dialog ShadowDialog reports as shown must be not showing. It should also keep asserting that the loaded URL for "desert-wind" is the exact unencoded-looking string, since encoding must leave simple names alone.